Our list screens wrap their RecyclerView adapters in the pull-to-refresh library's header/footer wrapper, but they reach it through an unreadable class path, `com.chanven.lib.cptr.a.a`, and call a method named `bS` to add header views. This code is hard to read and maintain. Every screen that uses the wrapper should use the library's readable header/footer adapter API instead, with no change in behavior.

In ChallengeListView the inner ChallengeItemAdapter goes into `com.chanven.lib.cptr.a.a`, and the result is set on the RecyclerView. When `showHotTags` is true, the inflated hot-tags head view is attached with `bS(headView)`. The local variable is even named `aHeaderAndFooterWrapper`, which suggests the class really is a header/footer wrapper. The library exposes this as `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`, which has an `addHeader` method. So I swap the import, the type and the call, and rename the variable to `headerAndFooterWrapper`. Wrapping the adapter myself or moving the head view out of the list would change scrolling behavior, so I don't do either.

The same wrapper is used in many places. Some files import it, like MyChallengeListView. Others use the fully qualified name inline, like ChallengeDetailActivity, LiveBottomDetailView and several fragments and activities. All of them need the same swap, and any leftover reference will probably fail to compile once the old path is gone. Item updates still go to the inner adapter, as they did before. A test should pin down that the hot-tags header shows as the first row only when `showHotTags` is set, and that challenge items follow it in order.